The fallback start coordinates (latitude 24.127153682922, longitude 120.67067900835) are typed out as literals in many places. They appear in the book detail screen, the booking info screen, the shelf and navigation dialogs, the theme guide request and the mission list. When the location is unknown, each of these plugs in its own copy of the pair. If the default start point ever moves, every copy has to be found and edited by hand, and one missed copy sends routes from the wrong place. The goal is one shared definition of the default start location that all of these callers use. Routing behaviour stays exactly as it is today.

Today BookDetailInfoFragment falls back to the literal pair 24.127153682922 / 120.67067900835 whenever no real location is available. This happens in several spots. The "302" sub-location branch uses it for latitude and longitude before calling getUserLocationToIndoorPRoute. The getBookNavigationRoute call uses it when mLastLocation is null. The polling runnable calls getBookRoute with it, "1" and false, both when the floor can't be resolved and after the count reaches 2. The building check does the same when buildID is empty or location is null. The comment in the 302 branch even says this is "the same pair used everywhere in this class", so the duplication is already acknowledged.

The problem is not a wrong value. The same magic number is copied across this fragment, BookingInfoFragment, ShelfDialogFragment, NaviDialogFragment, NLPIApi.getThemeGuides and MissionListFragment. Nothing ties the copies together, so an edit to one silently leaves the rest behind.

I'll put the pair in one place as named constants, START_LOCATION_LAT and START_LOCATION_LNG, on the existing NLPIText tool object, which the other screens can import. I considered a per-class private constant, or a helper that returns mLastLocation or the default. A per-class constant would still leave six owners of the value. The helper would change control flow that differs across callers: some check mLastLocation != null, while the dialogs check mIsIndoor and then force-unwrap with !!. A plain constant swap keeps every condition exactly as it is. That matters because this is meant to be a pure refactor.

Edge cases are about keeping values identical. The constants must be Double with exactly the same digits, since they feed the API as doubles. In MissionListFragment they also go through String.valueOf, so the string form must not change. The Java callers, BookingInfoFragment, NLPIApi and MissionListFragment, need to reach the constants as static fields. I still need to confirm how NLPIText exposes them to Java, with const val or @JvmField, or as plain static finals if it is a Java class. The floor string "1" and the false flag passed to getBookRoute stay literal, and I'm not touching the !! on floorBuild or on mLastLocation in the dialogs.

Every file using the pair needs the import and the replacement. After that, a search for the two literals should return nothing outside the new definition. For tests, I'd pin down that START_LOCATION_LAT and START_LOCATION_LNG equal 24.127153682922 and 120.67067900835. I'd also check that the null-location path of getBookRoute and getBookNavigationRoute still receives those exact values, and that the strings passed to NineGridFragment still read "24.127153682922" and "120.67067900835".